Page navigation across the app's fragments and activities goes through several differently named helpers: `sendToPage`, `openPage`, `openSubPage`, `startPage` and `startFragment`. This makes call sites inconsistent and hard to follow. The mine page fragment should use the single shared navigation call (`navigateTo`) that the other screens are moving to. It should also sit on the shared base class for mine pages. The pages it opens and the bundles it passes must stay the same.

The mine fragment extends `BaseBindingFragment` and opens its pages with `fragment.sendToPage(...)`. The contact page is `MarPullCruzePage`, which gets the contact URL under "remoteUrl". The edit profile page is `MarPullEditProfilePage`, which gets a profile bundle. The file already imports `com.brimevel.juiceai.abs.navigateTo`, so the unified helper is available here. Home, slide card, AI list, store, login and settings screens are all moving to `navigateTo` as well. I'll swap both `sendToPage` calls for `navigateTo` and keep the same targets and bundle contents. That includes the odd behavior before the first profile emission: age is passed as the text "null", while gender and attrs are passed as null values.

Other fragments here are on or moving onto purpose-specific bases such as `SlideCardFragmentBase` and `AiListFragmentBase`. So I'll move this class onto `MinePageFragmentBase` with the same binding and viewmodel type parameters, and import it from the `fgs` package. Still to check: whether that base expects an overridden `viewModel` property or `getLayoutId()` in the way the home and slide card fragments now provide them, and whether the existing viewmodel and layout declarations match. A test should confirm that tapping contact us opens `MarPullCruzePage` with the contact URL, and that edit profile opens `MarPullEditProfilePage` with the same bundle keys as before.